The ad banner fragment installs a new process-wide uncaught exception handler every time its view is created. Each new handler wraps whatever handler was there before, so after several exams the app carries a growing chain of nested handlers. The handler should be installed once per process and stay the same afterwards. Separately, when Google Play Services is missing, disabled or needs an update, the error dialog never appears. It is built against a throwaway activity and is never shown. Users in that state should see the dialog on the real screen.

Right now `onCreateView` reads the current default uncaught exception handler and replaces it with an anonymous handler. That handler logs and swallows throwables from threads whose names start with "AdWorker" and forwards everything else to the handler it captured, or throws a RuntimeException if that handler is null. The handler is process-wide, but the fragment is created again with each screen that hosts the banner. So every creation captures the previous wrapper and wraps it again. An ordinary crash then passes through as many layers as there have been view creations, and the reference to the default handler changes each time. The existing comment even says it "is installed again on every view creation", which is the behaviour I want to stop.

My fix is a static boolean on the class, checked and set before installing. I use a static field and not an instance field because the new fragment instances are the problem. I considered comparing the current default handler against a stored one, but another component could install its own handler later, and then the comparison would break. A one-shot flag is simpler and matches "once per process". The captured `defaultHandler` is still read on every call, but only the first read ends up used. Everything stays on the UI thread, so no synchronisation is needed. The trade-off is that if something else replaces the default handler later, the AdWorker filter will not be put back. That seems acceptable.

The Play Services branch calls `GooglePlayServicesUtil.getErrorDialog(result, new Activity(), 1)`. A bare `new Activity()` is not attached to anything, and the returned dialog is never shown. So users with missing, disabled or outdated services see nothing. I pass `getActivity()` and call `show()` on the result. I keep the surrounding empty catch so a failure here still cannot take down view creation. Once the `new Activity()` call goes, the `android.app.Activity` import is no longer needed.

For tests, I run several exams in a row. After the first one I capture `Thread.getDefaultUncaughtExceptionHandler()` and assert that the same instance is still there after each later exam. That pins down that the handler is not chained again.